The adapter's view-holder factory in WarningListRecyclerViewAdapter declares a mutable local that is assigned in both branches and then returned. This is clunky Kotlin that linters flag. It should read idiomatically, matching the cleanup being done across the other adapters, while keeping the same behaviour.

Right now onCreateViewHolder declares `var viewHolder : RecyclerView.ViewHolder` and assigns it in each branch of the `viewType == VIEW_NORMAL` check. The normal branch gets a ViewHolder inflated from item_notification, and any other type gets a FootViewHolder from item_footer. The method then returns the local. The var is never reassigned after that, so it only adds noise. In Kotlin, `if` is an expression, so I can return it directly. Both branches already produce a RecyclerView.ViewHolder subtype, which keeps the inferred type correct.

I could switch to `val`, but that still leaves a pointless local. Returning the if-expression is cleaner and matches what I'm doing in the production-unit and video adapters. The inflate calls, layouts, `parent` and the `false` attach flag stay exactly the same, and so does the fallback where any non-normal type gets the footer. No new tests are needed. An existing check that the footer type yields a FootViewHolder and the normal type yields a ViewHolder would cover it.